The menu and navigation collapse thunks in the consent screen's MultiThunkPair cast their payloads to unclear, opaque types. Kind 1 even casts to an unrelated nullable AdSlot. They should use the real Compose anchored-drag state types, so both collapses animate the right sheet and the code stays readable and type-consistent.

Today MultiThunkPair dispatches on kind. For kind 0 it casts second to o0.h_2<SheetState>, wraps it in CollapseMenuCoroutine and returns the launched Job. For kind 1 it casts second to AdSlot?, launches CollapseNavigationEffect with it and returns Unit. The collaborators are moving to AnchoredDraggableState. CollapseMenuCoroutine now takes AnchoredDraggableState<SheetState> and calls animateTo(SheetState.COLLAPSED). CollapseNavigationEffect takes AnchoredDraggableState<OnePlayerModalState>. PlayerController.state is typed that way as well. The casts here have to match, or this file stops compiling. I'm keeping the thunk structure and the two return shapes (Job versus Unit) as they are, and only retyping the casts and importing AnchoredDraggableState.

One edge case: the kind 1 cast goes from nullable to non-null. A null second would now fail at the cast instead of reaching the effect, so the call sites probably need a look to confirm they always pass a state. The generic arguments are erased, so a wrong type parameter won't fail at the cast itself. A test should check three things: kind 0 returns a Job and drives the sheet to COLLAPSED, kind 1 returns Unit, and kind 1 launches the navigation collapse on the given state.